Every subclass of the control surface proxy base class gets its target back as a plain Object. Each one then has to cast it by hand before use. We want subclasses to say what kind of target they hold and get it back with that type. Scattered casts are noisy and easy to get wrong.

Today ControlSurfaceProxy keeps its target in an ObjectValue, and getTarget() returns the raw Object after asserting it runs on the document thread. A subclass such as BooleanValueProxy casts it in its event handler, for example to BooleanTarget. I want to add a type parameter T to the class and have getTarget() return T, with one unchecked cast inside it. That way the cast lives in one place rather than in every caller. I keep the ObjectValue storage, setTarget and the abstract getTargetType() as they are. Their runtime check on the target type probably still matters, because the generic cast is unchecked and cannot catch a wrong object.

Subclasses can bind T to their target type over time. Raw uses like BooleanValueProxy, or RemappableParameterProxy comparing getTarget() to null, still compile but erase to Object. Their existing casts keep working. Other subclasses and callers need a look for raw-type warnings. A test should confirm that a typed subclass returns its target without a cast. It should also confirm that hasTarget() and the null case behave as before.